The TimeoutManager API has grown a pile of aliases. Several names do the same thing: setTimeoutAlarm, startTimeout and startHeadsetTimeout all schedule one alarm, and four different cancel methods clear it. Some names are plainly misleading. startWearableTimeout schedules the wearable connection time, not the wearable timeout. Callers mix these names freely, so it is hard to tell which of the three alarms a line touches.

Please trim the API to one clear set of names per alarm: start, cancel, and is-running. They should be consistent across the connection timeout, the wearable timeout and the wearable connection time. Update every caller to match.

TimeoutManager manages three alarms, one each for TimeoutBroadcastReceiver, WearableTimeoutBroadcastReceiver and WearableConnectionTimeBroadcastReceiver. It does this through shared schedule, cancel and isRunning helpers. The trouble is what sits on top of those helpers. For the connection timeout, setTimeoutAlarm does the real work, and startTimeout and startHeadsetTimeout just forward to it. cancelTimeoutAlarm also has three forwarders: cancelTimeout, clearConnectionTimeout and cancelShowTimerCountdownAlarm. isConnectionTimeoutRunning wraps isTimeoutRunning.

The wearable side is worse. setWearableTimeoutAlarm and clearWearableTimeout act on the wearable timeout. startWearableTimeout, confusingly, schedules the wearable connection time receiver, and setShowWearCountdownAlarm wraps it. A few other wrappers add nothing: recordDisableReason only calls startDisableDelay, and getDeviceType only calls getMajorDeviceClass.

I pick one scheme and apply it to every alarm: startX, cancelX, isXRunning. The connection timeout gets startTimeout, cancelTimeout and isTimeoutRunning, and those bodies call schedule and cancel directly. The wearable timeout gets startWearableTimeout, cancelWearableTimeout and isWearableTimeoutRunning. The wearable connection time gets startWearableConnectionTime and cancelWearableConnectionTime.

I could keep the old names as deprecated forwarders, but the name startWearableTimeout is the real hazard. Its meaning has to flip, from the connection time to the wearable timeout. Any deprecated shim would either keep the old meaning or silently change it. Removing the old names outright turns each stale call into a compile error, so every caller gets updated on purpose. cancelTimeouts keeps its role and calls the new cancelTimeout and cancelWearableTimeout. recordDisableReason and getDeviceType go away as pure aliases of startDisableDelay and getMajorDeviceClass.

The callers need care, and BluetoothEnableService needs the most. Its setShowWearCountdownAlarm becomes startWearableConnectionTime, setWearableTimeoutAlarm becomes startWearableTimeout, and setTimeoutAlarm becomes startTimeout. Its cleanup block cancelled the same connection alarm twice, through cancelTimeoutAlarm and cancelShowTimerCountdownAlarm. That collapses to cancelTimeout, cancelWearableTimeout and cancelWearableConnectionTime. WearableTimeoutBroadcastReceiver switches to cancelWearableTimeout and isTimeoutRunning. A nearby comment in the service talks about a wear countdown being shown, and it should now describe the wearable connection time starting.

The riskiest edits are the old startWearableTimeout call sites, because the name survives with a different meaning and the compiler will not flag them. I need to search the whole project, including tests, for every use. Each existing call must become startWearableConnectionTime before the name is reused. Since the removed names all go, anything not visible to me also probably fails to compile until it is fixed, which helps.

The tests should lock down the mapping from each new name to its receiver. startWearableTimeout should make isWearableTimeoutRunning true, and firing WearableTimeoutBroadcastReceiver should disable with WEARABLE_CONNECTION_TIMEOUT. startWearableConnectionTime followed by firing WearableConnectionTimeBroadcastReceiver should give WEARABLE_CONNECTION_TIME, and startTimeout should give CONNECTION_TIMEOUT. Starting all three alarms and then cancelling each with its cancel method should leave none of them running. ConnectionTrackingTest needs each old name replaced. Where the old startWearableTimeout call stood, it must now call startWearableConnectionTime, so the test keeps checking the same receiver.